PaylibManager no longer builds against the current logging and server APIs. Paylib initialization should still log a failed PaylibData fetch as an error and skip setup, and the SDK should receive the server's base URL so the Paylib endpoints it derives from it resolve correctly.

When fetching PaylibData throws BnpNetworkException, initialization logs through Timber.g and returns before configureSdk runs. Timber.g is an unclear call and not the standard error-level log, so I am switching it to Timber.e with the same exception and message. The early return stays. On success, storeData passes the telematique id and the server URL to paylibSdk before configureSdk, as the comment requires. The URL currently comes from getServer().getUrl(). I am replacing that with the server's base-URL builder, because PaylibConfig keeps this value in bnppUrl and getHeaders passes it to buildUrlMap. That map probably needs a base to append paths to, not some other form of the server address.

Other call sites that use the old server accessor probably still need a look. A test should check two things. First, a fetch failure logs at error level and configureSdk is never called. Second, setBnppUrl receives exactly the server's base URL.